In the chat view, an image message whose locally stored copy is corrupt or not a decodable image currently breaks rendering: the stored bytes are assumed to decode. When the local copy can't be decoded, the message should behave as if there were no local copy and use the existing fallback path, so a bad file on disk doesn't take down the conversation screen.

Right now the image branch in ChatMessageItemKt reads the stored file with FileUtils.readFile, using a name derived from the message URL and a "Conversation/" plus session id folder. It only checks that the bytes are non-null before handing them to ImageBitmapKt.toImageBitmap. That helper calls BitmapFactory.decodeByteArray, which returns null for data it can't decode, and then immediately asserts non-null via t_2.f. So a truncated or garbage file throws during composition instead of falling through to the else branches, the first of which handles SendStatus.SEND_SUCCESS.

I'm making toImageBitmap return null when decoding fails, and in the chat item I decode once, up front, and branch on the resulting c2_2 rather than on the raw bytes. That also avoids decoding twice. The alternative, catching an exception around the image call, would be clumsier inside the composer's group structure and would hide other failures. Since toImageBitmap's contract now includes null, any other callers probably need a look to make sure they handle it. A test should pin down that toImageBitmap returns null for undecodable bytes (and for an empty array), that valid bytes still produce a bitmap, and that a message with a corrupt local file takes the same branch as one with no local file.